The Robolectric test helpers can launch the app, follow started activities and idle the main looper. They cannot yet drive a screen: typing into fields, clicking buttons, registering a user, choosing a currency in the picker dialog, or reaching the home screen as a fresh signed-in user. Tests for account creation, and later tests that need a signed-in user, would each repeat that setup. Shared steps are wanted that walk the real screens from app start the way a user would, so tests stay short and exercise actual behaviour.

Right now the helper file offers launching the app, opening and following started activities, and idling or advancing the main looper. Anything past that, such as filling in the registration form or picking a currency, would be done inline in each test. The new accounts test needs to sign up "Asha" and then check the Firebase state and the next activity. Home-screen tests need a user with the starter categories and a currency already chosen. Writing that sequence every time would be long and fragile.

I'll add small Activity extensions: `view` for a non-null `findViewById`, `type` for setting EditText text, and `click`, which performs the click and then idles so any posted work runs. On top of those sit the flows. `signUp` launches the app, selects the second tab of `tabLay`, fills name, email, password and the confirmation (which defaults to the password, so mismatch cases can still be tested), clicks `signUp`, and returns the registration activity. The caller can then assert on it or follow it. `pickCurrency` clicks `spinner`, takes the latest dialog from ShadowDialog, types a query into the picker's search field and clicks the first list row. I'd rather search than index into the full currency list, because a row position would break if the list order changed. `signedInHome` chains these steps: sign up, follow to the currency screen, pick "inr", press `proceedBtn`, follow to home.

There are some risks. The filter may apply asynchronously, so I idle after the item click, and the first row has to be the expected match once filtering is done. `getLatestDialog` assumes the picker is the most recent dialog. The accounts test should pin down the Firebase user, the profile, the 15 categories of which 6 are Income, the id matching each key, and the move to CurrencyActivity while registration finishes.